The garage tests open pages by calling performClick directly on views: the header cell, the subtitle tab, a row's enter button, and the tyre slot on the car home. A direct performClick fires even when the view is not laid out, not visible, or has zero size on screen, so these tests can pass where a real user could never tap. We want each tap in the garage tests to succeed only when the target is actually on screen and laid out. That way the tests catch layout and visibility regressions instead of hiding them.

Today GarageTest drives navigation by calling performClick on whatever view it holds a reference to. That covers car.binding.headerItem.cellTwo to reach the garage, garage.binding.subtitleText to reach the parts tab, btn_enter on the first row of the parts recycler to open CarEquipmentDetailDialog, and infoItem.middleSection to open GarageItemChooseFragment. performClick only runs the listener. It never checks whether the view is shown, sized or laid out, so a row or tab that is hidden or collapsed would still "work" in the test.

The fix is to route every such tap through the tapShown helper from the shared test base. The sibling suites CarStoreTest, ExchangeTest and CarHomeTest are switching to it in the same way. I probably still need to look at its body in VehicleTestSupport to confirm what it asserts before clicking. The base class is also tightening two waits. openCarHome now waits until the car home view is no longer requesting layout, and waitShown waits until the fragment's view is laid out and not just present. Without those waits, a strict tap right after navigation could fail spuriously on a view that is still pending layout.

I could keep performClick and add my own visibility asserts at each call site. That would duplicate logic across four suites, though, and drift from the shared helper. Using tapShown keeps one definition of a real tap. I am leaving the waitFor conditions, the text assertions and the gold check as they are. Only the way the taps are made changes.

The riskiest spot is the recycler row. CarHomeTest.row(...) returns a child that must already be bound and laid out, and the preceding waitFor on the row text should make sure of that. The tyre slot comes straight from openCarHome, which now waits for layout. The tests themselves are the check: each existing scenario should still pass.